Across the app's activities, results of findViewById are explicitly cast to RelativeLayout, TextView, Button or ImageView. These casts add clutter and show up as redundant-cast warnings. The lookups should read cleanly without them, and the behaviour and appearance of each screen should stay unchanged.

In AnswerKeys, layout() casts the result of findViewById(R.id.bg) to RelativeLayout. text_view() casts the lookups for R.id.answer and R.id.title to TextView. Sibling classes such as Score, Terms, SALG, MainActivity, FirstPlay, Lesson11 and Contact follow the same pattern. findViewById is probably generic in the platform and support-library version the project builds against, so it returns whatever type the assigned field declares. That makes each cast redundant. Removing the casts everywhere in one pass keeps the codebase consistent. I will not suppress the warning, and I will not use a helper method, which would add indirection for no gain.

The inferred type comes from the field declarations: rl, showing and title. Those fields must already be typed as RelativeLayout and TextView, which the existing casts imply, or compilation fails. No styling calls change, so there is nothing runtime-specific to test beyond a build. Opening each screen should still show the same backgrounds, colours and shadows.